Two loading-overlay tests in ViewHelpersTest each dig the UnityPlayer out of the activity's content FrameLayout with the same long inline cast. They should fetch the player the same single way, so a change to the view hierarchy means one fix rather than several.

Right now loadingOverlayIsRemovedWhenTheGameHidesTheSplash and loadingOverlayFallsBackAfterTenSeconds both take android.R.id.content, cast it to FrameLayout, take child 0 and cast that to UnityPlayer. The expression is hard to read and repeated. If the activity ever wraps the player in another view or puts something ahead of it, every copy fails with a ClassCastException or silently returns the wrong view. I want both tests to call a player(activity) helper in the test class. It may already exist for other tests, and I still need to check. If it doesn't, I have to write it with exactly the same lookup so behaviour stays identical.

I'm keeping the lookup the same and not switching to an id or a tag. Changing how the player is found belongs in a separate change and could hide a real difference. Nothing the tests assert changes. One test still expects getChildCount() to be 1 before bubble_hideSplashPage() and idles the main looper for 1 second. The other checks after 9 seconds and then again after 2 more. So both tests should pass exactly as before.